The settings data source exposes most of its setters under numbered placeholder names such as setStringSetting1, setIntSetting5 or setLongSetting2. Callers in the view model, the home screen and the filter route have to know which number means country, language, default tab, retry duration and so on. That makes mistakes easy and reviews slow. The string, int, long and float setters should carry names that say which setting they write. Stored values and behaviour must stay exactly as they are. The one existing alias for the update-check timestamp should no longer be needed.

Today the interface declares setStringSetting0–4, setIntSetting2–7, setLongSetting1–2 and setFloatSetting. The repository implements each of these as a single dataStore edit against a numbered PreferenceKeys entry. Only the doc comments and call sites give away the meaning. The view model documents setDefaultTab as "0 browse, 1 recent, 2 library…" but calls setIntSetting3. The filter route writes the country code through setStringSetting1 and the region code through setStringSetting2. There is already a half-step toward readable names: a default method setLastUpdateCheckTime that forwards to setLongSetting1. That shows the mapping is known but was only wrapped in one place.

I rename the abstract setters themselves rather than adding more forwarding defaults like setLastUpdateCheckTime. Wrapping every one would double the interface surface and leave the numbered names callable, so the confusion stays. The mapping I apply is setAppLanguage, setSelectedCountryCode, setSelectedStateCode, setSelectedLanguage and setOrder for the strings. For the ints it is setCustomColorArgb, setDefaultTab, setRecentLimit, setTrackHistoryLimit, setMaxContinuousListeningHours and setAlarmVolumeTransitionSeconds. For the longs it is setLastUpdateCheckTime and setMaxRetryDuration, and for the float it is setWidgetBackgroundAlpha. Since setLastUpdateCheckTime becomes the abstract member, its default forwarding body has to go, or it would clash. The boolean setters stay numbered in this pass, and setFolderSelected keeps delegating to setBooleanSetting21.

Only method names change. The PreferenceKeys constants, STRING_SETTING_0 through LONG_SETTING_2 and the float key, stay as they are. Existing on-disk values therefore keep being read and written under the same keys, and no migration is needed. Each setter is still its own transaction, so clearFilters still emits intermediate snapshots between writes, as the repository comment notes. I keep the renames one-to-one with the old numbers, so every caller must move in lockstep. That covers the repository overrides, SettingsViewModelBase, HomeParams.clearFilters and FilterRoute. Java callers pass the continuation explicitly, so they fail to compile until updated, which helps. Any other implementers, such as fakes in tests, probably need the same renames, and I still need to search for them.

A test should pin the mapping. Calling each renamed setter on the repository should change the matching field of the store snapshot, and nothing else. For example, setSelectedCountryCode followed by setSelectedStateCode should fill the country and state fields without touching the language. setLastUpdateCheckTime should still land on the key the old alias wrote.